In the car guide list, a failed "load more" request leaves paging out of step, so the next attempt skips a page. When the request is never sent, the pull-to-refresh view stays stuck in its loading state. Cancelling the sort popup should reload from the first page. The news list has the same failure problem.

In `initData(isRefresh)` the failure callback only prints the stack trace and calls `RefreshComplete()` and `notifyDidMore()`. It does not touch `pageIndex`, which is probably advanced before a "load more" request is sent. A failed request therefore leaves the counter one ahead, and the next scroll asks for the page after the missing one. When the outer condition around the request fails (probably a network check), nothing runs at all: the pull-down view is never told to finish, and the counter is not restored. I want both paths to end the refresh and load-more state and, when `isRefresh` is false, decrement `pageIndex`. A refresh resets paging itself, so that path must not be changed. NewsListActivity's failure handler gets the same rollback.

The sort popup's cancel handler calls `initData(true)` but leaves `pageIndex` where it was, so I set it to 1 first. Tests should check that a failed "load more" and a skipped request both keep `pageIndex` at its previous value and end the loading indicator. They should also check that a failed refresh does not decrement the counter, and that cancelling the sort reloads page 1.